After leaving the celebration screen, the whole destroyed screen stays in memory. The static back and add buttons still hold it. Tabs that finish loading late can still touch the back button. The fix must free the screen without crashing those late loads.

CelebrationActivity keeps BTback and BTadd in static fields. The tab fragments probably use these fields to re-enable the back button once a load finishes. Each view holds its Context, so after the activity is destroyed the static references keep the whole Activity and its view tree alive. Nulling the fields in onDestroy is the obvious fix. But a tab can still complete a load after the screen is gone, and that late call to enable BTback would then hit a null. So in onDestroy I replace each field with a fresh, detached ImageButton built from the application context. That context does not leak the activity.

I only swap a field if it still points to this instance's own view, which I check by comparing it with findViewById. If a newer CelebrationActivity has already assigned its own buttons, a stale instance being destroyed must not overwrite them. That ordering is the edge case a test should pin down. A test should also check that the destroyed activity is no longer reachable through the static fields. A late enable on BTback after destruction must not throw. It is still worth checking whether other callers read BTadd in the same way.